The mini-cart test for the good-goods list does not cover the path a shopper actually takes. It starts with a cart that is already seeded and checks the bottom bar total straight away, so it never adds anything from the list itself. It also leans on timing: the first total is read before anything confirms the list has loaded, and the empty-cart check at the end only looks at the tail of one button's text. The test should start from an empty cart, add a product from the list, and then check exact totals before and after the order.

Today `useTheMiniCartOfTheGoodGoodsList` calls `signInWithCart("13", "0", "2")`, which probably seeds two Orange Juice lines. It then opens `GoodListActivity` with "2" and asserts the bar reads "$ 8.98 / Total: $8.98" at once, with no wait. Next it opens the sheet and waits for the Orange Juice count there, places the order, and waits for `place_goods_price` on the order screen. After result 555 it only checks that `super_market_total_btn` ends with "0.00". The first bar read races the cart load. The test also never adds anything from the list, which is the interaction the mini-cart exists to serve.

I will sign in with an empty cart and open the list with "0". I will wait until a "Fuji Apple 3 lb" row is rendered, tap its `item_car_iv`, and wait for `super_car_count` to reach "1". Only after that wait do I assert the full bar text, "$ 5.99 / Total: $5.99". Because the count has already settled, the sheet count for Fuji Apple can be a plain assertion instead of another wait. The order screen's price check goes: this test is about the mini-cart and the `cart_id` handed on, not the order screen's own loading. Checking the `cart_id` extra against `cartId("Fuji Apple 3 lb")` already ties the order to the line I added.

For the end state, I delete the cart line through the API and deliver 555. Then I wait for the count to hit "0" and assert the exact bar text "$ 0.00 / Total: $0.00" instead of a suffix match. That makes `assertTrue` unused, so its import goes. The test should pin down three things: the bar total after adding one item, the `cart_id` passed to `PlaceOrderActivity`, and a fully reset bar after the reload.